Rotating the news/updates screen while its data is still loading leaves the progress dialog from the first screen instance open after that instance is destroyed. The window leaks, and when the fetch finishes it works against a dialog whose screen is gone. After a recreate mid-fetch, the old dialog should be closed, the new screen should still end up listing the fetched rows, and no progress dialog should be left showing.

Today ActivityFetchData shows pDialog when its async fetch starts and closes it only from the task's completion path. Nothing ties the dialog to the activity's lifetime. On rotation the activity is destroyed while the task is still pending, so the dialog outlives its window. Later onPostExecute runs against it. I can avoid retaining or re-attaching the task across configuration changes. The simplest fix is an onDestroy override that dismisses pDialog if it is non-null and still showing, then calls super. Because onDestroy dismisses it, onPostExecute should find it already closed and not trip over it. I still need to check that the completion path handles a non-showing dialog cleanly.

The test has to hold the first fetch back. I swap the AsyncTask executor for a list via ShadowPausedAsyncTask.overrideExecutor. Then I open the screen from MainActivity's news button, capture ShadowDialog.getLatestDialog(), and recreate the controller. The first check is that the captured dialog is no longer showing. Then I run the queued fetches and idle the main looper. The recreated screen should show two rows, and the latest dialog should not be showing. That pins down both that nothing leaks and that the new instance still completes its own load. Other lifecycle fixes are going in alongside this one, such as the splash screen's single launch and closing HttpHandler's connection. They don't affect this test.